Testing authentication for an Amazon Textract OCR profile with an empty key, secret or region does not fail with a clear error. The test should report an authentication failure that names the endpoint and the missing value. Re-initializing an already initialized engine should also release the clients it created before.

Today initialize() builds the sync and async Textract clients only when the config is non-null and the access key, secret and region are all non-empty. Otherwise both clients stay null and initialized stays false. testAuthenticate calls initialize() and goes straight on to check the clients. For an incomplete profile it therefore never produces a proper OcrException. It probably fails on a null client, or with an error that says nothing about credentials. I check engine.initialized right after initialize() and throw an OcrException that reuses the existing "authentication failure" wording with the endpoint, naming the missing key, secret or region. An early check is clearer than trying to make later code tolerate null clients.

A second issue is that calling initialize() again on an engine that is already initialized overwrites both clients without shutting them down. So I call close() first when initialized is true. The test should assert that profile("") throws OcrException.